The login dialog offers a WeChat button and a QQ button, but neither one logs anyone in. When the agreement box is unticked they only show a hint toast. When it is ticked they do nothing. Users need both buttons to start the real login flow once they have agreed to the terms. The dialog should also notice when a WeChat login finishes, so it can close and the settings screen can show the logged-in user.

Today `onCreateView` wires each button with an inline lambda. `closeIcon` dismisses the dialog. `registerText` and `loginText` each toast their own hint (`text_register_hint` and `text_login_hint`) when `agreedToTerms` is false, and do nothing otherwise. `agreedToTerms` is kept in sync by the checkbox. `loginInProgress` exists but, going by what I can read, nothing here sets it. No login request is ever started, and nothing listens for the answer coming back from WeChat.

The click handling is about to grow: check the agreement, guard against double taps, launch the WeChat or QQ SDK. I'd rather move it into a shared `LoginClickListener` keyed by an index (0 close, 1 WeChat on `loginText`, 2 QQ on `registerText`). That matches the pattern `SettingActivity` already uses with its index-keyed listeners. The WeChat result comes through `AppScope.wechatLogin`, and I observe it with an `ActivityStateObserver` using `viewLifecycleOwner`, so the observer is dropped when the view goes. Because these helpers live outside the class, `binding`, `agreedToTerms` and `loginInProgress` have to lose `private`, and `listener` gets `@JvmField` so it is reachable as a plain field. The purpose of the `defaultValue` constant in the companion is unclear; it only mirrors the other screens.

The handlers need checking. They should probably set `loginInProgress` before launching, so a second tap does nothing, and clear it if the user cancels in WeChat or QQ. A test should open the dialog from settings and tap the WeChat button unticked, expecting the agreement toast (`R.string.agreeHint`). Then it should tick the box, deliver a WeChat auth answer, and expect the dialog to close and the user's name and id to show, still there after a restart. A separate test should check that QQ success reaches the dialog.